The date and time helpers in OaPubDateManager accept values that are not real dates or times, and they quietly swap in today's date when input does not parse. A rolled-over day such as February 30 passes the date check. Times like 24:00 or a minute or second of 60 pass the time check. An unparseable string counts as "within the last week" and reports today's weekday, and the short-date formatter fails on bad input. Invalid input should be rejected or reported as absent, never treated as valid or as now.

Several helpers here assume parsing always works. The one that checks a string against the format `sdf` builds a `SimpleDateFormat`, which is lenient by default, so an impossible date such as a 13th month or a 30th of February rolls over into a real one and passes. The time check parses hour, minute and second and then allows `hour <= 24`, `minute <= 60` and `second <= 60`, one past the real limit each time. The 7-day range check and the weekday helper both start from `Calendar.getInstance()`. When `format.parse` throws, they print the stack trace and go on, so the calendar still holds the current time. The range check then says the bad input is in range, and the weekday helper names today's weekday. The short-date formatter uses `parse(str, pos)`, which returns null instead of throwing, and then uses that Date right away.

For the first helper I want `setLenient(false)`, so invalid fields make the parse fail inside the existing try. I'd rather not add my own field checks, because the formatter already knows the calendar rules. The time bounds become 23/59/59. In the range check and the weekday helper I return straight from the catch, false and null. The range check's comment says parse failure counts as in range, and the weekday helper's comment says today's weekday is used, so both comments need rewording to match. The short-date formatter returns null when `strtodate` is null.

Any caller of the weekday or short-date helper that concatenates or dereferences the result now needs a look, because null can come back where a string used to. Tests should pin down these cases. A rolled-over day like 2023-02-30 is rejected under a yyyy-MM-dd pattern. 23:59:59 passes and 24:00:00 fails. An unparseable date is out of range for the 7-day check. The weekday and short-date helpers return null for garbage input.